The statement classes still build against the old context and DSL types (ClientContext, ad.dsl.Dsl) and the old argument helpers. The rest of the codebase is moving to the shared execution context and the app-level DSL. ReferenceCallbackStatement should accept and store that shared context type so it can be used alongside the migrated statements and operations. Its existing argument checks must keep the same behaviour.

ReferenceCallbackStatement imports ad.context.ClientContext and ad.dsl.Dsl. Its withContext method takes a ClientContext. The with-methods validate their input through one.core.utils.Arguments: notNull for source and context, nullable for reference. Statement's protected context field, Operation.apply, NamedStatement, ListValueStatement and CallbackOperation are all moving to base.context.ExecutionContext. Once that happens, this class would be assigning a ClientContext into an ExecutionContext field and would stop fitting in. So I switch the import and the withContext parameter to ExecutionContext, and move Dsl to app.dsl.Dsl.

For validation I use the CommonUtils helpers the sibling classes adopt. requireNode replaces notNull for source and context. For the reference, which may legitimately be absent, I need an explicit nullable variant, so I use referenceOrNull rather than requireNode. I still need to confirm that requireNode rejects null the way notNull did and that referenceOrNull passes null through. A test should check three things: withSource(null) and withContext(null) still fail, withReference(null) still succeeds, and a context set through withContext is the one build uses rather than the DSL fallback. Any remaining callers that pass a ClientContext also need a look.